The generated VoiceToTextParserViewModel_Factory is typed against an unclear interface, a_2 from t7, instead of the standard javax.inject.Provider. It should implement and accept the standard Provider, like the other generated search factories, so it fits normal dependency-injection wiring and reads clearly.

Right now VoiceToTextParserViewModel_Factory implements a_2<VoiceToTextParserViewModel>, imported from t7. Its field, its constructor and its static create method all take an a_2<Application>. What a_2 is meant to be is unclear from its name. Callers and other factories that expect a javax.inject.Provider would not line up with it. The factory still does the obvious thing: get() calls newInstance(appProvider.get()), which builds a fresh view model from the Application each time.

The fix is to import javax.inject.Provider and use it as the implemented interface and for the appProvider parameter everywhere it appears. SearchRepository_Factory and SearchViewModel_Factory get the same change, so the search package stays consistent. The OTP login factories move from inject.Provider to javax.inject.Provider as well. I am not adding a wrapper or adapter to bridge the two types, since that would keep the unclear type around.

Any caller that still passes an a_2 needs a look. A test should check that create with a Provider<Application> returns a factory whose get() yields a new VoiceToTextParserViewModel on each call.